The commissions editor, the DOM preferences dialog and the order-presets dialog in TradingDialogFx fail to build against the current dialog base class. They look up their titles and top messages with a text helper that the base does not provide as written, and they create their Update buttons through a label-plus-action OK-button shortcut that the base does not provide either. All three dialogs should build again and behave as before: localized titles, including the instrument title in the order-presets title and message, and an Update button that is the default button and applies the edits.

TradingDialogFx has three constructors. The first builds a tab per instrument type for commissions, skipping INDEX and INDICATOR. The second edits DOM preferences for a DomPanel. The third edits an order preset for an MWInstrument. Each one sets its title through getText(key, ...), and the order-presets dialog also builds its top label that way. Each one also creates its Update button with createOkButton("BTN_UPDATE", handler). As far as I can tell, neither call resolves against ValidatedDialog and Refreshable2. Refreshable2 has getString(key, params), which goes through Messages.getString, plus the aliases localize, translate and getMessage. It has nothing called getText. For buttons, ValidatedDialog has createButton(String, boolean, EventHandler), and its createOkButton variants either take no label or take no action.

The fix for the text is to call getString. Its varargs signature already covers the parameterized TITLE_ORDER_PRESETS and MSG_ORDER_PRESETS keys with instrument.getTitle(). The fix for the buttons is to call createButton("BTN_UPDATE", true, handler) directly. I'm also adding a createOkButton(String, EventHandler) overload to ValidatedDialog for other callers, and it just delegates to createButton(label, true, action). I could lean on it here, but the explicit form states that the button is the default one and depends on nothing beyond the core factory. Both forms behave the same.

The rest of each constructor stays as it is. The commissions dialog still wraps its button in addButtons. The DOM preferences dialog still calls createButton without addButtons, the same way it called createOkButton before, so placing that button still depends on whatever the factory itself does. It's worth a look that createButton with a non-null label localizes the key the same way the old path was expected to. The calls to setTopLabel that pass a raw key ("MSG_COMMISSIONS") stay unchanged. Only the order-presets constructor passes text it has already localized.

A test should construct each of the three dialogs and check four things. The title is the localized string. The order-presets title and message contain the instrument title. The Update button is the default button. Firing it runs the handler: it writes commission base costs in the first dialog, applies TIF, expiry and row count to the DomPanel in the second, and registers the new preset with OrderPresetManager in the third.